The Google interstitial adapter carries leftovers that make it harder to read and maintain. It keeps its activity reference as a raw WeakReference and casts when it reads it. It walks the extras with an untyped iterator and casts each key. It also calls getApplicationContext() and throws the result away. None of this changes behaviour, but it causes unchecked warnings and hides intent. The adapter should read as plain, typed Java, matching the cleanup happening in the rewarded adapter and loaders. Its behaviour must stay exactly the same.

Today GoogleInterstitialAdapter declares activityRef as a raw WeakReference. load() builds it with a raw constructor, and show() casts the result of get() back to Activity. In load() there is also a bare activity.getApplicationContext() whose result is never used. It has no effect I can rely on, so dropping it should not change behaviour. I still want to confirm that no subclass or hook depends on that call's side effects, though none is likely for a getter. In loadAd() the extras keys come out through a raw Set and Iterator with a String cast on each key.

The fix is to type the field as WeakReference<Activity>, use the diamond in load(), and drop the cast in show(). The key loop becomes an enhanced for over extras.keySet(), which is already a Set<String>. With that, the java.util.Iterator and Set imports are no longer needed. I am keeping activityRef public and weak rather than tightening visibility. Other code may touch it, and this pass is only about types and dead statements. The null check in show() stays, so a collected activity still returns quietly. The try block that swallows exceptions also stays as it is.

The rewarded adapter gets the same treatment, so the two adapters stay parallel. The loaders also rename placementId to adUnitId. A test should pin down three things: extras of each value type still reach the request builder, show() after the activity is gone does nothing, and load() with null extras still builds a request.